When the stock list is re-sorted or scrolled, a recycled row can keep the rating word and background tint of the stock it showed before. This happens when the new stock's rating is neutral "3" or not "1" to "5". Each row should show only its own stock's rating word and tint: no tint for neutral, and neither word nor tint for an unknown rating.

In the adapter's bind code, a `when (stock.rating)` branch sets the text colour, the text and, outside night mode, the root background for each rating. Any rating other than "1" to "5" touches nothing, and neutral "3" leaves the background alone. The old comment even says this. With RecyclerView reuse, a row that showed "Strong Sell" on pink and is rebound to a neutral stock keeps the pink. A row rebound to a stock with no known rating keeps the old word as well. I fix this by resetting `binding.rating.text` to empty and `binding.root.background` to null before the `when`, so each branch starts from a clean row. The alternative is adding else-branches and background clears to every case, but that spreads the reset around and is easy to miss. Text colour stays as it is, because an empty label makes it invisible.

A test should re-sort the list with the spinner and check every bound row against its stock. "5" should show "Strong Buy" with tint #E8F5E9. "3" should show "Neutral" with a null background. "1" should show "Strong Sell" with tint #FFEBEE. The tint is read from the root as a ColorDrawable.